The usage-by-app screen has two problems with its delayed work. Accessibility focus events on a text view and the restoring of the list's accessibility importance are scheduled on short-lived background executors. Each call creates a new thread that is never shut down, and the delayed code touches views off the UI thread. Separately, the async collection task can crash if the control has been garbage-collected before it runs or finishes. The delayed actions should run safely on the UI thread without leaking threads, and the task should tolerate a vanished owner.

Right now each delayed action builds a fresh single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor(). One is the TYPE_VIEW_FOCUSED accessibility event sent one second later. The other resets m_ListViewUsageByApp to IMPORTANT_FOR_ACCESSIBILITY_AUTO after two seconds. The runnable is scheduled and the executor is dropped without shutdown(), so its thread probably lingers. The runnables also call sendAccessibilityEvent and setImportantForAccessibility from that worker thread. Android views expect to be touched only on the main thread, so this is wrong even when it happens to work.

I'll post the runnables through the views themselves with postDelayed: tv for the focus event and m_ListViewUsageByApp for the importance reset. That puts them on the UI thread's message queue with no executor to manage, so the Executors and ScheduledExecutorService imports can go. TimeUnit stays in use to express one second in milliseconds. For the list I'll pass 2000L directly. A Handler on the main looper would also work, but posting on the view is simpler and ties the callback to the view it changes. One edge case: if the view is detached before the delay ends, the post may never run. For these accessibility tweaks that is acceptable.

The AsyncTask holds the control through myClassWeakReference, but both doInBackground and onPostExecute dereference the result without checking it. If the control is collected, doInBackground would throw on Context.m_Activity. I'll return null early there, and return early in onPostExecute when the reference is gone. That also skips re-enabling controls that no longer exist. Tests should check that both delayed runnables execute on the main looper after their delays, with no new threads created per call, and that a cleared weak reference makes both task methods return without throwing.